On the profile edit screen, the result of an avatar upload is not acted on. A successful upload should save the new portrait URL and refresh the avatar. A failed upload should close the upload progress dialog and tell the user that the avatar upload failed. Without this, the user gets no feedback and the avatar does not change.

The screen's message switch handles several message types, but it has no branch for 204, the image upload result. So an avatar upload finishes and nothing happens. I'll add a 204 branch that reads the ImageUploadTask from the message. It stops early when the task is null or its upload type is not 0, so other kinds of upload are left alone. When rc is 0 and getData() is non-null, it sends message 0 with that data to the screen's handler. I route it through the handler, not the profile code directly, because this callback probably does not run on the UI thread. The handler casts obj to PhotoInfo, so the task data probably has to be a PhotoInfo; I still need to confirm that. In every other case it dismisses uploadProgress, if there is one, and shows kk_upload_avatar_failed.

The handler class is now ProfileUpdateHandler. It and SexConfirmListener call loadAvatar, so I'll make that method package-private instead of private. They can then call loadAvatar(false) and loadAvatar(true) directly, instead of going through the odd access$1300 accessor. Tests should check three things. A type-0 success should store the thumbnail URL and reload the avatar. A failure, either a nonzero rc or null data, should dismiss the dialog and show the toast. An upload of any other type should be ignored.